The observer dispatcher in the generic form bottom sheet handles callback kind 7 by casting its target to an unclear type pulled in from an unrelated SDK package. Any plain Kotlin single-argument lambda passed for that kind should be accepted and invoked. That removes a misleading dependency on outside library internals.

Today `GenericFormSheetDispatcher`, in branch 7 of its `when`, casts `target` to `f_2`, imported from `com.clevertap.android.sdk.cryption`, and calls `invoke(p0)`. The target is only ever called as a one-argument function, so tying it to that package's type is odd and fragile. If that type moves or is renamed, this file breaks even though nothing here depends on its behaviour. I'll cast to `Function1<Any?, Unit>` instead and drop the import. That keeps the call exactly as it was while matching any one-argument Kotlin lambda. The other branches, such as the `ChatSnippetFilter` cast in case 8 and the `Event` handling, stay as they are.

The cast is unchecked because of erasure. A target that takes a narrower parameter type would only fail inside the lambda, so callers still need to pass matching values. The same pattern appears in sibling dispatchers, including `UiCallbackDispatcher`, `StatusSwitchObserver`, `ResultDispatcher`, `SheetEventObserver` and `ListCallbackDispatcher`, and those move the same way. A test should check that kind 7 runs a plain lambda once with the emitted value.